Nothing covers what the browse screen does when a page cannot be loaded. The software list should then be hidden and a retry button shown, so the user is not left with an empty or stale list. I want a test that guards this behaviour.

The browse tests only check the good path, where the list fills in order ("Block Puzzle", then "Word Hunt"). When the page request fails, the screen should hide MainListView and show RetryBtn inside RefreshLayout. No test holds that, so it could break without anyone noticing. To force a failure I point the "appstore_server_addr" preference at a path under the test server that probably has no route, server.baseUrl() + "gone/". I prefer this to stopping the server: the address is read from preferences, and the base server stays up for the other tests.

The load is asynchronous, so I poll with waitFor until the retry view is VISIBLE, and only then assert that the list is GONE. The test pins down both sides: retry is shown and the list is removed, not merely empty. I commit the preference before opening the activity so it takes effect on the first load.